The file-chooser result handler does not plug into the standard AndroidX activity-result API. It implements an unclear interface, `e.b_2`, with a method named `a`. Its equality relies on an equally unclear function-reference type. It should be a normal activity-result callback that the stock registration API accepts. Its equality should rest on the standard Kotlin function-reference type. Then file uploads from the WebView build and work against the real libraries.

Today `FileChooserResultHandler` implements `e.b_2` and receives the result through `a(Object)`. That method casts the result to `e.a_2`, reads the intent from its `c` field, delivers URIs to the pending `ValueCallback` and clears `owner.queue`. `equals` checks `instanceof e.b_2`, and both `equals` and `hashCode` go through `onResultReference()`. That method builds an `S1.f_2` from seven arguments, the last two both `0`. None of these types match the AndroidX or Kotlin APIs, so the handler cannot be handed to the real result registration. Neighbouring classes are already moving to `Function2`, `Unit`, `Continuation` and the coroutine `Job`, so this class should follow.

I will implement `ActivityResultCallback` and rename the method to `onActivityResult`, keeping its body. The reference becomes a `kotlin.jvm.internal.FunctionReferenceImpl` with the same arity, receiver, owner class, name and signature, plus a single flags argument. The `instanceof` check in `equals` moves to the new interface. The cast to `e.a_2` and its `c` field still need a look against `ActivityResult`. MainActivity's `k`, which takes an `e.b_2` callback, probably has to accept the new type too. A test should check that two handlers with the same owner are equal and hash alike, that different owners are not equal, and that a result still reaches the callback and nulls the queue.